Three problems on the customer visit form need fixing. When the day has not been started, the form asks for location. Granting it does nothing, so the visit never gets coordinates. When the server refuses a submitted visit, its message is shown, but Submit stays dead, both on the form and on the confirmation screen, so the user cannot correct the visit and send it again. In the attachment list, removing a row can leave the next row showing the removed file's PDF icon. A file deleted from disk also cannot be removed from the list. All three leave users stuck or misled.

The form asks for location with request code 107, but onRequestPermissionsResult only handles camera, gallery, signature and the file picker. Any other code goes to the superclass. Granting location from the form's own prompt therefore never starts updates, and formObject keeps no lat. The existing test hid this because openForm granted location before logging in, whether or not the day was started. I will add a case for 107 that calls requestLocationUpdates when the result is granted. The check must allow for only one permission having been requested: the first result must be granted, and a second result is checked only if present. A denial leaves the coordinates unset, as today.

For the refusal, the Submit click makes the button unclickable so that a second tap cannot send the visit twice. handleSubmitResponse's failure branch only shows the server message, so the button stays locked. Re-enabling it at the start of the click would bring back the double send. The right place is the refusal branch, just before the alert: submitButton.setClickable(true). The success path and malformed JSON stay as they are.

ConfirmationFragment subclasses the form but wires its own submit view through a local findViewById. Its inherited submitButton is probably not that view, so the new call there would touch the wrong button or a null one, and the catch around the parsing would swallow the error. I will assign submitButton in ConfirmationFragment from its own layout, so the same reset works on both screens. I will also update the comments that promise a locked button, to say it unlocks on a refusal.

In FileAdapter.onBindViewHolder, a path containing ".pdf" anywhere gets a background icon, and anything else gets setImageURI. A recycled holder is never cleared, so after a removal the row that inherits a PDF row's holder keeps its background. I will clear both the drawable and the background at the top of every bind. Separately, the close listener is set only inside the exists() branch. A file deleted from disk then has no working close button, or, on a recycled holder, keeps a listener bound to a stale position. Setting the listener unconditionally fixes both. Position is still captured at bind time, which holds because removal calls notifyDataSetChanged and rebinds every row.

In the tests, openForm should grant location only on the day-start path, so the form really has to ask for it. The refusal test takes the last requested permissions, grants them and calls onRequestPermissionsResult with 107. After a fix it checks that lat becomes "17.41". It then submits, expects "Please start your day before you submit a visit", and asserts the button is clickable again.

For the adapter, the test adds a picture named plan.pdf.png next to brochure.pdf and site.png. The picker then lists three entries, and a third round of taps unticks the last pick and ticks the next. The expected outcome is two attachments, with the PDF refused and site.png still the doc. The first row should have a PDF-icon background. After it is closed, the one remaining row, likely rebound onto that holder, must have a null background. Closing that row empties the list.